The audio recording and playback code is hard to read because several local variables and parameters have vague or misleading names. Examples are a byte buffer called audiodataAll that holds only one chunk, a File called ret, a pointless temporary path variable, and a background task parameter called arg0. The names should say what each value is, and behavior must stay exactly the same.

This is a readability cleanup in the recorder class, with no change in behavior. writeAudioData takes a buffer named audiodataAll. The name suggests the whole recording, but the method writes iReadSize bytes of it through LogWriter.writeBytes and returns iReadSize on success or 0 on failure. I rename it audioData. In the start-recording path, the File used to delete any existing file for the voice id is called ret, which reads like a return value, so recordFile is clearer. getVoiceFilePath builds a string into a local and returns it at once, so I return the concatenation m_strAudioRecordDir+sid+".pcm" directly. The playback task's doInBackground parameter becomes params instead of arg0. The related classes get the same kind of cleanup, such as timestamp in LogWriter, activity parameters, and named AudioFormat constants in XFVoice.

Every edit is local: parameter names, a local variable, and inlining one expression. The method signatures keep the same types, so callers are unaffected. The only risk is a rename that misses a use inside a method body, so I check that each renamed symbol is replaced in every place within its scope and that the code still compiles. No new test is needed. Existing behavior worth pinning down is that getVoiceFilePath still returns the directory plus the sid plus ".pcm", and that writeAudioData still returns 0 when the write fails.